In the 1189 timer-defence settings screen, the helpers that open the week list and the defence list take an int parameter named resultCode and pass it to startActivityForResult. That value is really the request code, and the wrong name misleads anyone matching codes in onActivityResult. Rename it to reflect what it is. Behaviour must not change.

Today startWeekList and startDenfenceList each take an int called resultCode, build an Intent for WeekListActivity or DenfenceList1189Activity, and hand that int to startActivityForResult on the instance returned by ActivityStartUitls.getTimerDenfenceSetting1189Activity(). In startActivityForResult that argument is the request code. The result code is something else: the child activity sets it with setResult. Calling the parameter resultCode invites someone to compare it against the wrong value in onActivityResult, or to pass a RESULT_OK-style constant. I only want to rename the parameter to requestCode in both methods and change nothing else.

Callers pass the value by position, so renaming it changes no call sites and no behaviour. I'll keep the existing comment about results coming back to the registered activity, since it is still accurate. There is no logic to test. It is still worth a quick look at the callers and at onActivityResult to confirm the values passed are treated as request codes on both ends. An existing test that starts either list and checks the code it receives back should still pass unchanged.